The floating-icon position callback still depends on the old DimensionUtils helper for dp-to-pixel conversion. Other screens are moving to a shared DensityUtils helper in the util package. This callback should use the same helper so there is one conversion path across the app. Its behaviour must not change: when the icon sits on either screen edge, the text and icon margins should be the same as today. If an expected child view is missing from the layout, the callback should fail clearly at lookup.

FloatPositionCallback runs against the floating view. It finds clt_content, tv_float and img_float with findViewById, reads the content's on-screen x with getLocationOnScreen, and picks a branch from duScreenWidth against 10. On the right-hand branch it gives the text a 0 dp start margin and the image 80 dp, and shows ic_float_left. On the left-hand branch it gives the text 50 dp and the image 0 dp, and shows ic_float_right. Every margin goes through DimensionUtils.dpToPx. Other call sites in the app are switching to util.DensityUtils. From Java it is reached through INSTANCE, so it is probably a Kotlin object, which lets the Kotlin code call DensityUtils.dpToPx directly. I'll swap the import and the four call sites and keep the dp values as they are. The branch condition and the drawables stay untouched.

While I'm in this file I'll put !! on the three findViewById results. The generic call returns a platform type, so a missing id would otherwise only surface later as a vague NPE at getLocationOnScreen, setVisible or setStartMargin. Asserting at the lookup makes a layout mismatch fail right there. I still need to check whether DimensionUtils has other users before anyone removes it. DensityUtils.dpToPx also needs to keep the same signature and rounding (Float in, Int pixels out), or the margins will shift. A test should place the view on each side of the threshold and check the resulting start margins and image resource.